RoundaboutContainer still depends on the old layout and view helpers: it builds its padded container as an InnerLayout, sets the background through ViewExtensions.applyBackground, and wraps the slab view with a ContextViewFactory call that takes an extra numeric argument. Related roundabout code is moving to ParentLayout and to plain Android view calls. This container should use the same layout type and standard view APIs. Its padding, background colour and child placement should stay as they are.

Right now the container builds a slab holder through the factory and keeps it. It then wraps the activity context and creates an InnerLayout. It attaches that layout to the parent when the object is ParentAttachable. It pads the layout by DimenUtils.dp(8) on every side and gives it the passport_roundabout_background colour through ViewExtensions.applyBackground. The holder's view is wrapped with ContextViewFactory(slabView, 2) and added as a child, and any layout params already set are kept. Neighbouring binders and factories are dropping ViewExtensions in favour of direct listener and resource calls and are building ParentLayout. So I switch innerView's type and construction to ParentLayout, call setBackgroundResource directly, and drop the two unused imports.

The wrapper call changes to ContextViewFactory(slabView), without the 2. RoundaboutItemViewFactory still passes 3, so the two-argument form still exists somewhere. I still need to look at how ContextViewFactory handles its second argument when it is left out. I want to be sure that leaving out the 2 doesn't change how the child is set up. I also need to confirm that ParentLayout provides ctx and addToParent the same way InnerLayout did.

A test should check that the container is a ParentLayout with 8 dp of padding on each side and the roundabout background. It should also check that the slab view is its child with MATCH_PARENT width when no params were set beforehand.